The news tab test builds MainActivity with a fragment factory that quietly swaps any screen it cannot instantiate for an empty Fragment. Those screens now exist in the build, so the test should drop that fallback. It should exercise the real screens and fail loudly if one of them cannot be built.

Right now newsTab() replaces supportFragmentManager.fragmentFactory on the activity controller before setup. That factory wraps super.instantiate in runCatching and returns a bare Fragment on any failure. The KDoc explains why: screens from other issues were not yet in the build. That is no longer true. The component now wires the app-catalogue repository and the view models for My Cube, storage and firmware, so the real fragments can probably be instantiated. The fallback is now a liability, because it would hide a real instantiation error behind a blank screen.

I'll delete the custom factory and the now-unused FragmentFactory import, and trim the KDoc to just "the main window on the news tab". Building, setting up and clicking the news menu item stay as they are. SupportTest's openSupport() has the same workaround, so it comes out there too. The test should still land on the news tab after the click. Any fragment that fails to build should now make the test fail.